In the pixel create screen, choosing to save from the exit dialog closes the screen straight away. This happens even when the save is refused at the record limit or fails, so the user's work is lost silently. Re-saving a record that already exists is also refused at the limit, even though it adds no new record. The screen should close only after a save succeeds. Updates to existing records should always be allowed.

Right now the confirm branch of the exit dialog calls savePixel(), dismisses the dialog and calls finish() at once. savePixel() only checks the limit and then starts the background write. Its result arrives later, in the callback that sets isSave to 2 or 1. So finish() runs before that result is known, and it also runs when the limit check returns early. The limit check compares PdDbUtil.getPdRecordsCount() against MAX_RECORD_COUNT without looking at mSaveRecord. Because of that, overwriting a record that is already saved gets blocked too.

I'll give savePixel a close flag. The toolbar save button passes false and the dialog passes true. The success branch calls finish() only when the flag is set, so a refused or failed save leaves the screen open. The limit check will apply only when mSaveRecord is null. PixelTempEditActivity has the same two issues and needs the same fix, and PixelDrawEditActivity has the same limit check. A test should re-save an existing record through the dialog at the limit. It should assert the activity is not finishing right after the confirm click, that it finishes once isSave reaches 2, and that the record count does not go up.